The divider decoration for lists extends a RecyclerView base class and overrides methods whose names don't match the real RecyclerView API, such as m_2, d and g. So it probably doesn't compile, or its offset and draw hooks are never called. Dividers should reserve space and draw again, like the other list code.

Today DividerItemDecoration extends RecyclerView.m_2 and overrides d(Rect) and g(Canvas, RecyclerView). The real base class is RecyclerView.ItemDecoration, and its hooks are getItemOffsets(Rect, View, RecyclerView, State) and onDraw(Canvas, RecyclerView, State). Because the names and signatures don't match, the @Override annotations fail against the real library, and RecyclerView never calls these methods. The cause is the odd, unclear names, not the divider logic. The same mismatch turns up in neighbouring list code: BadgeItemDecoration's h, the O position lookup, l0/A0 in the layout managers, and i/l/Z0 on the view holder. I'm fixing those alongside this one.

The fix is to rename the class and method signatures to the library's API and leave the bodies alone. The orientation == 1 branch still sets the bottom offset from getIntrinsicHeight, and the else branch is left as it is. The extra view, parent and state parameters go unused. I could add adapter wrappers instead, but that would only hide the problem. A test should check that a vertical list gives every child, including the last, a bottom offset equal to the divider's intrinsic height.